The view binding class for the SIP call history layout, like its sibling binding classes, implements a helper interface from a package named `ba` and finds its child views through a static helper there. Both names (`a_2`, `b_2.a`) are unclear, so the code is hard to read. Code that expects the standard AndroidX view binding contract cannot treat these bindings as such. I want these binding classes to use the standard AndroidX view binding types and child-view lookup. Their behaviour must stay the same: same views, same lookup order, and the same failure when a required view is missing.

Right now `ZmSipCallHistoryBinding` implements `a_2` and, inside its bind logic, runs a labelled `missingId` block. For each required view it sets `id` to the resource id, then calls `b_2.a(id, rootView)` and casts the result to the expected type: `ZMPrismButton`, `ZMPrismImageView`, `ZMPrismLinearLayout`, `ZMPrismConstraintLayout`, `FrameLayout`, `RecyclerView` or `SwipeRefreshLayout`. It breaks out on the first null. Because `id` still holds the failing lookup's id after the break, the order of these checks decides which id gets reported when several views are absent.

The need is not a functional bug. The class depends on an interface and a lookup helper whose names say nothing about what they do. Callers that work with AndroidX view bindings also cannot accept this class as one. AndroidX already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The sibling binding classes are moving to them too, so this file should follow the same pattern.

I could rename the `ba` types to something readable, or inline plain `findViewById` calls on the root. Renaming would keep a private parallel of a library contract and still leave the class outside the AndroidX type. Inlining `findViewById` would drift from the pattern every other binding uses. Switching to the library interface and helper keeps the shape of the generated-style bind method intact.

The one trap is argument order. The existing helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site has to be swapped, not just renamed. The explicit casts stay, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error, as the comment on `layoutHeaderNewNav` describes.

The lookup order must stay exactly as it is, from `btnExitMode` through `swipeRefreshLayout`, so the reported missing id does not change. This file already uses `R.id`. Some siblings still reference `R.ViewIds` and need that switched as well.

Beyond this file, I still need to:
- Swap the imports from `ba.a_2`/`ba.b_2` to the AndroidX ones.
- Confirm that the class's `getRoot` satisfies `ViewBinding`'s `getRoot` returning a `View`; it probably already has the matching signature if `a_2` mirrored it.
- Repeat the change across the other binding classes in this package.
- Check that the AndroidX viewbinding artifact is on the module's dependencies.
- Look at whether anything else still uses the `ba` types before considering them dead.

A test should cover four things:
- Binding a fully populated `zm_sip_call_history` layout yields a non-null instance with every field set.
- Removing one required view raises the missing-view error naming that resource.
- When several views are missing, the first in the current order (for example `btnExitMode` before `btnMore`) is the one named.
- A view of the wrong type under a required id surfaces as `ClassCastException`.

It is also worth asserting that the binding is assignable to `ViewBinding` and that `getRoot` returns the inflated root.